The turtle altar loses items. When a player offers a blessing or curse that their standing does not allow (a dark turtlemancer offering a blessing, or anyone else offering a curse), the altar refuses it but the item is still used up. Taking an item back from the altar with a full inventory makes it vanish, and breaking a loaded altar destroys whatever it holds. A refused offering should stay in the player's hand, a retrieved item that does not fit should drop at the player's feet, and breaking the altar should drop its contents.

In the use handler, the offering branch shrinks the held stack by one for non-creative players before checking the dark_turtlemancer advancement. The two refusal paths play a sound and return FAIL after the item is already gone. The fix is to move the shrink after the advancement check, just before setAltarLoaded, so it only runs once the offering is accepted. Creative players still keep their stack either way.

The retrieve branch calls func_191521_c with the stored stack, ignores the boolean it returns, and then clears slot 0. If the inventory is full, the stack is thrown away. When that call returns false, I drop the stack with func_71019_a before clearing the slot. This matches how I am handling the filled shell in ShellOfEncapsulation, so the two places behave alike.

Breaking the altar needs more care. func_176208_a calls func_145843_s on the tile entity before the block is replaced. The drop code in func_196243_a looks the tile up again, and a removed tile is no longer found, so nothing drops. I could stop removing the tile early. But func_196243_a also never calls super, and that is probably the part that normally removes the tile entity when the block changes. So I drop the inventory with InventoryHelper in func_176208_a, while the tile is still in hand, and I add the super call at the end of func_196243_a. There should be no double drop on a normal break, because by the time func_196243_a runs the tile is gone. Still, it is worth checking that func_176208_a is the only path that removes it early. Two other things need a look. The cast to TurtleAltarTileEntity in func_176208_a assumes a tile is present. And func_176208_a probably runs for creative breaks too, so those would now drop items as well.

Tests should cover four cases. A refused blessing or curse leaves the stack count unchanged. An accepted offering takes exactly one item. Retrieving into a full inventory spawns an item entity. Breaking a loaded altar drops its item exactly once and leaves no tile entity behind at that position.